The events hub behind the main screen's bell has no screen-level test. We need one that seeds a house with a relay and a plug, each with a logged event. It should confirm that the bell opens both events and that paging stops after the last page, so regressions in the hub are caught.

The test driver can already start a fake server, add a house, a controller and devices, sign in, click shown views and collect shown texts. Building a device to pass to CloudServer.addDevice still means hand-writing a Gson JsonObject each time. The new events hub test needs two such devices, a relay that is off and a plug that is on. So I'm adding a small helper to the driver that builds a device the way pairing leaves it: a title, a classType, and a properties array holding one ON_OFF property with id "onOff" and the value given as text "true" or "false". Putting it in the shared driver lets other screen tests reuse it instead of each test building its own JSON.

The value stays a string because that is the form the device JSON carries. That is an assumption worth checking against how the app parses device properties.

The test itself taps notificationsButton and waits for EventsHubActivity to start. It checks that both event texts appear on screen. It then records server.eventPageRequests(), waits two seconds, and asserts that the count has not changed. That last check is what pins down that paging stops after the last page.